Some screens and services, among them the send-money payee list and bank list, still make their calls through the secondary API client accessor instead of the main one. Every API call should go through the one standard client, so the behaviour of requests is consistent across the app.

Right now checkSession and loadBankList in SendMoneyActivity fetch the third-party payee list and the bank list through ApiClient.getInstance2(). Many other callers do the same: the receiving bank list, biller list and biller details, push subscription, translator fetch, e-token registration, tag-name validation, loan and CASA history, prepaid history, and ATM activation. Having two entry points means those calls probably depend on whatever configuration getInstance2 sets up. That can drift from the main client, and I would still need to check how exactly the two accessors differ.

The simplest fix is to switch each call to ApiClient.getInstance() and leave the callbacks and response handling as they are. I am not adding a wrapper or changing which API service methods are called. I still need to go through the remaining callers for any leftover getInstance2 uses, and to decide whether the accessor can be removed. A test should confirm that each of these requests reaches the main client's service, and that response handling such as responseValidator.handleResponse behaves the same as before.